The invite, bonuses-amount and shared-bonuses dialog setup in this composable wrapper no longer fits the code it calls. The ride-finish collector, the model's bonus and phone fields, and the exit-handler registration have all moved on. The dialog should still start the collector for invites and dispatch its initial actions, with missing model values sent as empty rather than null, so the screen builds and opens cleanly.

Right now, for an InviteType dialog, the wrapper passes RideFinishCollector(viewModel, null) straight to viewModel.scope.launch as the coroutine block. For BonusesAmountType and SharedBonusesType it hands model.bonusesAmount, model.sharedBonuses and model.phone to their actions unchanged. Last, it registers component.isLoading and component::exit through setExitHandler. The collector probably now takes only the view model and is run through collect(), not used as a launch block. The model fields are probably nullable now while the actions expect non-null values, and setExitHandler probably wants a MutableSharedFlow<Any?>.

So I launch a lambda that builds the collector and calls collect(). I apply orEmpty() to each model value so a missing value is sent as empty. I keep the order the same: the type-specific actions run first and the exit handler is registered after them, as the comment says. The cast on isLoading is the weak point. If it is not really a MutableSharedFlow, the cast fails at runtime, so I still need to check its declared type. A test should check three things: null model fields reach the actions as empty values, an invite launches the collector, and the exit handler is set only after the initial dispatches.